The hotspot handler in SelectHotspots keeps the whole activity alive through its implicit outer reference, even though it already holds a weak reference meant to avoid that. A delayed message can also refresh the nearby list on an activity that is finishing or already gone. The handler should stop pinning the activity and skip refreshes in that case.

HotspotHandler is a non-static inner class, so it captures SelectHotspots.this. In handleMessage, for a msg.what of 1, it uses that outer reference instead of activityRef, as its own comment admits. The WeakReference therefore achieves nothing: any message still queued holds the activity, and when it arrives refreshNearbyList runs with no check on the activity's state. That refresh clears selectedNearbyItems on a screen the user has left.

I'll make the class static so it has no outer reference and read the activity only through activityRef.get(). The refresh runs only if that is non-null, isFinishing() is false and refreshPending is set; otherwise the message does nothing. Once the class is static, refreshPending can no longer come from the activity instance, so I still need to check that it is a field of the handler or a static field. Any other outer-instance access in the class, and the code that creates it, also needs a look. A test should post the message after the activity finishes and confirm no refresh happens, then confirm a requested refresh on a live activity still runs and clears the flag.